The history loading in HistoryListAdapter is hard to follow. Each of the two history sources reads its row count into a variable called num2 and then copies it into a second variable called count. The rows it builds are named item1 and item2, which suggests a difference between the two sources that does not exist. I want the names cleaned up so both blocks read plainly and match the naming now used in HistoryAdapter. The list the adapter produces must stay exactly the same.

In the loading code, each source block queries HistoryQuery, with "3" for the mini browser and "4" for Chrome. It stores getCount() in num2. It then enters an inner anonymous block whose first line is count = num2. Every array and loop bound uses count, so num2 exists only to be copied. At the end of each loop iteration a HistoryItem is built from the i-th array entries and appended to items. That item is called item1 in the first block and item2 in the second. Both variables are local to their loop bodies, so the numbering adds nothing.

My fix is to assign getCount() straight into count, drop the copy, and name both per-row objects item. Another approach would be to merge the two blocks into one helper that takes the query code and the kind string. They are nearly identical and differ mainly in the cursor field and the kind label. That is a bigger structural change, though, and it would blur what should be a behaviour-neutral rename. I am keeping the scope to names, in step with the kind-to-query and array renames in HistoryAdapter.

The rename does not shadow anything. The copy of count was declared inside the inner block, so moving the declaration up two scopes only needs a check that nothing else in the try block already uses count. Null-cursor handling is untouched: getCount() still runs before the null check, as before. That ordering deserves its own look later. A test should check that for fixed cursors from both sources, items ends up with the same entries, in the same order and with the same kinds, as before.